Several test classes each keep their own copy of the same small helpers: collecting a list's drawn rows, reading a TextView's text, tapping a view and idling, reading or tapping the app's dialog. The copies have drifted; for example, one row helper skips header views and another does not. I want each of these helpers defined once in the shared test base, used the same way everywhere, so new tests don't copy them again and a fix lands in one place. The audio tests should use the shared versions.

AudioTest defines its own rows(View), which finds the BaoliSmartAdapterListView under pull_refresh_view, unwraps a HeaderViewListAdapter, and asks the adapter for every view. It also has text(View, int), and a tap(View) that clicks rootView and idles. VideoTest has a word-for-word copy of rows. MeTabTest and WithFriends each have their own row, dialogMessage, and in MeTabTest dialogButton. The cause is simply that nothing shared exists in AppTest yet, so each class grew its own copy.

I'll move rows, text, row, dialogMessage and dialogButton into AppTest as protected statics, add a tap(View, int) there that asserts the view exists, clicks it and idles, and rebuild click(Activity, int) on top of it using the decor view. AudioTest then drops its rows and text, along with the now-unused ListView, HeaderViewListAdapter, ListAdapter, TextView and BaoliSmartAdapterListView imports, and its tap(View) becomes a call to tap(row, R.id.rootView). One bonus: a row without rootView fails with a "no view" message instead of a null pointer. I keep text(Activity, int) in AudioTest, since it has a different signature. Overriding the shared helpers per class would just keep the drift, so I delete the copies.

Edge cases. The shared row adds getHeaderViewsCount() to the position, which WithFriends' version did not, so its callers' indexes need a look where the list has headers. The shared dialogMessage returns null when no dialog is showing, where MeTabTest's threw if no dialog had been shown and read the message of a dismissed one otherwise, so any checks on that case need a look too. The existing audio tests on titles and tapping rows should still pass unchanged.